Several screens import the multitype library's `MultiTypeAdapter` under aliases such as `DailyAdapter` and `TypedListAdapter`. The names suggest special adapter classes that do not exist, which confuses readers. Every site should refer to the adapter by its real name, with no change in behaviour.

In this dialog, `MultiTypeAdapter` from `me.drakeet.multitype` is imported as `DailyAdapter`, and the `adapter` field is built from that alias and registers `RectGuideType` with `RectGuideAdapter`. The alias has nothing to do with daily content and hides that this is the plain library adapter. The same pattern appears in ExploreFragment, CategoryFragment and BillPremiumActivity, and ThemeAdapter2 has its own `TypedListAdapter` alias. So a reader sees the same class under two different names. I am dropping the alias and using `MultiTypeAdapter` directly. I am not wrapping it in a typealias or subclass, because that would keep a misleading name alive.

This is a pure rename at the import, so registration and runtime behaviour stay the same. What else needs doing: search the rest of the project for any remaining `as DailyAdapter` or `as TypedListAdapter` imports, and confirm no file already declares a different `MultiTypeAdapter` symbol that would clash. A successful compile is the main check. Existing UI behaviour needs no new test.